Logging across the app goes through a custom AppLogger helper. Different files call it in several shapes: log, warn, verbose, debug, instance.log, Companion.debug. This file is one of them. We want every call site, starting here, to use Timber with the right level, so logging is consistent and follows the project's standard approach.

In SubscribeChatEventContinuation, invokeSuspend logs twice through AppLogger.log. It logs once when the event arrives, before the ClassCastException-prone cast of chatState. It logs again after eventFlow.emit returns, so the second line only appears once the event has gone to the flow. The project is moving every call site off AppLogger and onto Timber. Other files get the same treatment: ChatSdkRepositoryImpl, InAppBlockerStatus, the SMS retriever handler, and more. Each keeps its message text and maps the level onto the matching Timber call: log/debug to d, warn to w, verbose to v.

Here both calls are plain AppLogger.log, so both become Timber.d with identical messages. I only need the timber.log.Timber import. Placement stays the same, so the ordering the comments describe still holds. Whether AppLogger can be deleted depends on the call sites outside this file, which still need checking. A test for this file could plant a Timber tree and check that both messages come out at debug level, with the second only after the emit.